The banner print screen routes its font download confirmation through the permission helper, which is meant for permission checks, not user prompts. It should show a proper download confirmation dialog instead, and download the font only when the user confirms.

Today `startDownloadTask` in `BannerPrintSubitemPresenter` reads the save name from `getTtfId()` and the URL from `getFile_ttf()`. It then calls `PermissionHelper.getInstance().notifyGranted` with the top activity and an `ItemClickListener`, and starts the download only when the callback reports true. The callback parameter is named `confirmed`, so this is a user confirmation that has been put in the permission helper. Other presenters are being sorted the same way. Real confirmation prompts move to `DialogUtils`, and real permission calls settle on `PermissionHelper.notifyGranted`.

I could use the generic `showDialog` or `showConfirmDialog` that other presenters use. A download-specific confirmation fits this font download better, though. I still need to check that `DialogUtils` provides it with the same listener contract. The `PermissionHelper` import then becomes unused here, so I swap it for `DialogUtils`. The cancel path should still do nothing. A test should confirm two things: the download starts only on confirm, and it keeps the same save name and URL.